The push type for a new support message is hardcoded as the literal "211" in several places, both in the message controller and in the push notification service. The same service also hardcodes a notification sound resource ID and a notification ID of 1. These values should come from one shared, named definition, so the meaning is clear and they cannot drift apart.

In MessageController, notificationFromGCMArrived compares data.getPushType() to "211" to refresh the unread count for an accepted request. The method that handles a PushPayloadObj repeats that comparison before calling Util.showNotification with Util.NOVA_MENSAGEM_NOTIFICATION_ID. The push service does its own "211".equals(tipoPush) check to choose the intent. If one copy changes and another does not, messages would quietly stop triggering the unread update or the notification. I'll point every comparison at a single named constant for the new-message push type, PUSH_MENSAGEM_NOVA in GCMConstants. The value and behaviour stay the same.

The comparisons keep their current call order. The one at line 107 still calls equals on getPushType(), so a null type fails the same way it does now. In the service I'll also swap the raw "/2131623937" sound path for R.raw.serious_strike and swap notify(1, …) for a named Util constant. I'll probably leave the "29" literal for a separate change. A test should check that a payload with type "211" still takes the new-message paths.